The form binding base still types its bound form model as the old FormViewModel. The reminder screen binds a TransactionEditor, so the field, the setter and its override disagree. The base class should accept the transaction editor that these screens actually hold, so the bindings compile and wire up correctly.

FormBindingBase declares a public formViewModel field and an abstract setFormViewModel, both typed as FormViewModel from app.ui.core.model.form. The reminder binding implementation already overrides setFormViewModel with a TransactionEditor parameter and assigns it to that field. Because the types differ, the override does not match the base signature and the field assignment does not type-check. The screen works with a TransactionEditor, so the cleanest fix is to retype the base. I'll switch the import, the field and the abstract setter to TransactionEditor, and leave the field and method names alone so existing callers keep working. A wrapper or cast in the subclass would be the other route, but it only hides the mismatch.

Generic variable dispatch goes through setVariable, which needs to cast to TransactionEditor for variable id 17. That id probably has to agree with the mapper's BR table, so it still needs a check. Anything else that still passes a FormViewModel to setFormViewModel needs a look too. A test should bind a TransactionEditor through setVariable and assert that formViewModel holds the same instance. It should also assert that an unrelated id returns false.